The test results screen listens to the running test's timer, loading flag and question ids, so after a test finishes it does not reliably show the outcome. It should show the finished results, whether a retry may start, and the finished state, which is handed over once.

In onViewCreated the fragment observes timerLive and loadingLive through the two ResultsCallback kinds (0 and 1), and questionLive through the ViewStateCollector, which also gets savedInstanceState so it can restore after recreation. Those are the question screen's sources, not a finished test's. The view model is gaining three results-specific sources: retryAvailableLive, a Result of Boolean; resultStateLive, holding a ResultState; and finishedStateLive, a SingleUseProvider. When a test finishes, the finish work posts ResultSuccess and the single-use finished state only after the result row is stored, so the screen sees consistent data.

I keep the same callbacks, kinds and view lifecycle owner, and only swap what each one observes. Retry availability goes to kind 0, results to kind 1, and the finished state to the ViewStateCollector. The single-use wrapper probably keeps a recreated view from acting on the finished state twice, and savedInstanceState still covers restoring. I still need to check where retryAvailableLive is posted. A test should finish a session, then check that the screen gets ResultSuccess and consumes the finished state exactly once, even after recreation.